When a film is opened on mobile data and the user taps continue on the mobile-data tip, the film begins preparing. If the user leaves the player screen before preparation finishes, the film can still start playing in the background once it is ready. Leaving the screen while the film prepares should leave it paused, so it never plays where the user cannot see or stop it.

The player screen's pause handling in VideoDetailActivity only calls sVideoView.pause() when sVideoView.isPlaying() is true, and then sets isAutoPause. A player that is still preparing does not report itself as playing, so nothing is paused. When preparation completes, the video probably starts on its own. The fix is an else branch that also pauses the video in that case, without setting isAutoPause. I leave isAutoPause out because the film was never actually playing, so the resume path probably should not restart it on its own. That still needs checking against the resume code. Delaying the start request until the user comes back would need more state than a single extra pause() call.

For the test I need to drive the activity lifecycle. So PlayerTestBase keeps the ActivityController as screen instead of only the activity. In PlayerTest I pull the mobile-data opening steps into a helper that returns the tip, so the existing test and the new one share it, each with its own phone number. The new test taps continue, calls screen.pause().stop(), waits until the play state leaves IDLE, and then asserts the video is not playing.